On the invite-code binding screen, tapping the customer-service entry opens a popup showing the service page. Its confirm button then sends the user to the configured customer-service link. If the device has no app that can open that link, the app crashes or the screen is lost instead of telling the user. The wanted behaviour is a toast saying "没有可以打开此链接的应用" while the binding screen stays open, so the user can still enter a code. A test should hold this in place.

The customer-service popup is reached from BindPromoteCodeActivity through the btnProxy view. It is built around a WebView, and it only appears once that page has loaded. Its tv_finish button hands the configured content_url to the system with an external intent. When nothing resolves that intent, the launch probably throws ActivityNotFoundException. Nothing in the path seems to catch it, so the activity goes down with it. The handler around that launch still needs a look. I need the failure to become a toast, and the binding screen must survive it.

The fix belongs where the popup launches the intent. It should catch the missing-handler case and show "没有可以打开此链接的应用". It must not finish the activity or dismiss the screen behind the popup. I prefer this over checking resolveActivity first. On newer Android versions, package visibility rules can make the pre-check report no handler even when one exists. Catching the exception covers exactly the case that goes wrong, so it is the more dependable choice.

For the test in PromoteActivityTest, the cached AppConfig starts with an empty content_url. I rewrite it through ACache to point at the test server's /kefu path, so the tap has a concrete link to open. Calling checkActivities(true) on the application's shadow makes Robolectric throw for intents that nothing resolves, which matches a device with no suitable app. Robolectric's default WebView never reports a page as loaded, so the popup would never show. A small LoadingWebView shadow overrides loadDataWithBaseURL. It fires performSuccessfulPageLoadClientCallbacks before delegating, as a real device's WebView would. That shadow is turned on only for this test through @Config, so other tests keep the stock WebView.

There are some timing details to respect. The popup appears only after the load callback runs, so the test has to wait with waitFor until tv_finish can be found through the shared popup helper. It must not look it up right after the click. After tapping tv_finish, two things need checking. The toast text must equal the exact message, and bind.isFinishing must be false. Only the toast text and that flag are asserted; the popup staying visible is not checked. The Config, Implementation, Implements, ShadowWebView, WebView, ACache, popup and assertFalse imports are needed for this.

The test pins down that the binding screen survives and the user hears why nothing opened. It deliberately does not check which link the intent carried. The point here is the missing-handler path, and the server-backed config rewrite only has to supply a non-empty content_url.